The dialog fragment still depends on the old `common.Logger` and `AppStringsHolder` helpers. The rest of the codebase is moving error logging to the shared logger and string lookups to the service locator's translations. This fragment should follow that pattern so the old helpers can be retired. Dialog behaviour, including the default "general.dismiss" button and logged button failures, must not change.

`AlertDialogFragment` logs two failures through `Logger.log(TAG, message, e)`. One is when buttons cannot be added to the builder. The other is when a button template fails to parse or execute; that error is logged and the dialog is still dismissed. When no buttons are supplied, it also builds a negative dismiss button whose label comes from `AppStringsHolder.getStrings().getString("general.dismiss")`. Other classes are already being moved to `shared.ErrorLogger` and `o.ServiceLocator`, so this file is one of the remaining users of the old helpers.

I'll replace both log calls with `ErrorLogger.write(TAG, message, e)`, keeping the tag and message text as they are. I'll read the dismiss label through `ServiceLocator.translations().translate("general.dismiss")` with the same key. Then the `common.Logger` and `AppStringsHolder` imports can be dropped. The control flow stays as it is: after a click the dialog still closes whether the action ran, failed or was absent. It is worth checking that `translate` falls back the same way `getString` does for a missing key. A test should pin that the dialog without buttons shows the translated dismiss label, and that a failing template is logged and still dismisses.